Some names in the movie list fragment say the opposite of what they hold. The flag that decides whether a date goes into the date list is called `active`, but it is true when the date has no schedules. The icon sizes variable is called `codeIcon`. This makes the date filtering easy to misread and risky to edit. The names should match their meaning, with behaviour unchanged.

Today the date loop sets `active` to `getMovieSchedules(currentCinema, currentDate, currentCategory).isEmpty()`. It then adds the date only when `!active`. So "active" really means "nothing scheduled", which reverses the plain reading. The nearby Spanish comment says a date shows when at least one format is active, and that clashes with the variable. I'll rename the flag to `hasSchedules`, store the negated `isEmpty()`, and test it directly. The date is still added exactly when the schedule list is non-empty. I'm not changing the logic itself, for example making the comment match the old name, because the condition is already correct and only the name is wrong.

In the media block, `codeIcon` holds a `Multimedia.MultimediaSizes` taken from the last route whose code matches `media_code_icon`. The loop doesn't break, so the last match still wins. The value is then passed to `movie.setMultimediaSizes`. The name `iconSizes` says what it contains. Both renames are local to their methods, so nothing outside needs to change. The similar loop variable in the grid fragment gets the same tidy-up. A test should pin down that dates with no schedules are left out, that dates with schedules are kept, and that the last matching icon route's sizes reach the movie.